The map-view show callbacks depend on the `StateReducer` interface from an external `callbacks` package. They only need a plain one-argument function. That dependency should go, so these internal classes stand on Kotlin's own function types and the module no longer pulls in that package for them.

Right now BuildingShowCallback takes its completion callback as `StateReducer<String?, Unit>` and implements `StateReducer<PTRBaseError?, Unit>` itself. Its siblings PoiShowCallback, LevelShowCallback and the ShowPoiCategory NoError handlers do the same, and the ShowPoiCategory result handlers take their completion callback that way. From how they are used, with `invoke(e)` overrides and the callback called with a string or null, `StateReducer` is probably just a single-argument function interface. Replacing it with `(String?) -> Unit` for the callback and `(PTRBaseError?) -> Unit` as the supertype keeps the `invoke` override and the call sites. The alternative of a local copy of the interface would only move the dependency around.

Everything that shares the type has to switch at once, or the handlers stop fitting together. That covers every class here plus the callers that build them, which still need a look. PoiShowCallback keeps its nullable callback as `((String?) -> Unit)?`. A test should pin down that errors still take the error path only, and that success still completes the callback exactly once.